Encoding messages no longer works with the new in-memory buffer that messages are written into. Each message adapter's write path ends by appending the message's unknown-field bytes to the writer's underlying output, but it reaches that output in a way that no longer matches how the writer is built around the buffer. As a result, unknown fields are not carried through on encode. Every message type must write its unknown-field bytes, unchanged and after all known fields, into the same buffer as its known fields, so a decode followed by an encode keeps fields this version does not recognise.

Every case in the adapter's write switch follows the same pattern. It casts the incoming value to its message class and writes each known field with its tag, skipping optional fields that are null. It then takes the message's unknown fields as an EventContext, casts writer.sink to ByteSink, and calls write on it. The comment in the first case says the unknown-field bytes already carry their tags, so they are appended unchanged after the known fields. That appending step is what I need to fix. The known-field writes go through the writer and are not the issue.

The encoding target is now a new in-memory buffer class. It implements both okio's BufferedSink and the project's ByteSink interface, and its ByteSink.write(EventContext) appends the bytes to the buffer it holds. According to its doc comment, a DelegateWrapper built with kind 28 wraps this buffer and writes the varints. So the object that implements ByteSink is the one the writer wraps as its delegate. The sink field is probably either gone from the writer or no longer refers to that buffer. If so, casting it to ByteSink either fails to compile or fails at runtime, and in both cases the unknown-field bytes never reach the buffer. I still need to check the writer class to confirm which of these it is.

My plan is to have every case cast writer.delegate to ByteSink. Another option is to add a method on the writer that forwards unknown-field bytes, which would remove the cast from generated-style code. But the adapter already reaches into the writer's field directly in every case, and the buffer deliberately implements ByteSink so it can take these bytes itself. Switching the field keeps the change the same in every case and avoids adding API to the writer. The cost is that the cast assumes the delegate is always a ByteSink. If the writer is ever built around a plain BufferedSink, this will throw ClassCastException, so I need to look at every place a writer is created.

There are several edge cases. A message with no unknown fields should append nothing, so the buffer's write has to handle an empty EventContext as a no-op. Order matters: the unknown bytes have to land after every known field in that case, including repeated fields like the names list in one case and the receipts list in the ReceiptBatch case. Nested messages written through the same writer push their own unknown fields into the same delegate. Their length prefix is presumably taken from sizeNoTag, so sizeNoTag has to count the unknown-field bytes. If it doesn't, the outer length will be wrong. I haven't checked that part yet.

The change has to be applied consistently to every case in the switch. A single case left on sink would fail, or quietly drop data for just that message type. Other adapters or hand-written encoders that touch writer.sink probably need the same update, so I should search for remaining uses. The readFrom side, which collects the unknown fields in the first place, should also get a quick look so that a round trip has bytes to keep.

For tests, I want to decode bytes that include a field number no message declares, then re-encode and check the output matches the input byte for byte, with the unknown field after the known ones. I'd cover a flat message, one with a repeated field, and one nested inside another so the length prefix is checked. One more check: encoding a message with no unknown fields produces exactly the bytes of its known fields and nothing extra.